In the Pxsv activity, the fields for the custom tab browser are named `style` and `styleBuilder`. The names make it look like they hold visual styling, when they actually build and launch the in-app browser for links tapped in the WebView. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Pxsv`, onCreate creates a `CustomTabsIntent.Builder` and stores it in `styleBuilder`. It sets a black toolbar colour parsed from "#000000" and builds the result into `style`. Later, the WebView's link handler reads the hit-test result's extra. If that is non-null, it calls `style.launchUrl` with the parsed URI. The only setting applied is the toolbar colour, so "style" describes one detail of the object, not its purpose. Someone reading the click handler could easily miss that `style.launchUrl` opens a browser tab.

I'm renaming the fields to `customTabs` and `tabBuilder`. Both are package-private fields, so I still need a quick search to confirm nothing outside this class uses the old names. I'm not making them local variables or changing visibility, because that is a separate change. Nothing about the logic changes. The colour, the null check on `data`, and the `return false` all stay the same. A test, or a manual check, should show that tapping a link in the WebView still opens it in a custom tab with a black toolbar, and that a tap with no extra data does nothing.